The Flickr searches in the image list and image fragments pick between a tag search and a free-text keyword search by putting a bare 1 or 2 into the loader's arguments, and the loader falls back to 1 when none is given. Nothing in these fragments says what those numbers mean, so anyone reading or changing the search paths has to go and find out. The search type should be named where it is set and read, with behaviour unchanged: tag search stays the default, and the keyword path stays free text.

Right now SampleImageListFragment sets SEARCH_TYPE to 1 in several places: the refresh branch that resets flickrPage to 1, the method that builds a new FlickrPhotoApi and calls the loader, and the FLICKRPHOTO case of a later switch. onCreateLoader reads it back with args.getInt(SEARCH_TYPE, 1), so a missing value also means 1. The keyword path that calls flickrPhotoApi.setTag(searchTags) and passes KEYWORD uses 2 instead. SampleImageFragment has the same habit, and its only explanation is a comment saying type 2 marks the fallback query. What the numbers mean is probably decided inside FlickrPhotoApi or its loader, so the callers are tied to values they cannot see.

I'll give FlickrPhotoApi two named int constants, one for tag search and one for free-text search, and use them at every call site and as the getInt default. The constants belong on the API class because that is the side that interprets the value. An enum would read better, but Bundle carries ints directly, and keeping plain ints leaves the stored values as they are, so nothing that reads the bundle has to change. The constants must keep the values 1 and 2. If they didn't, the default and whatever code branches on the number would quietly swap search modes.

SampleImageFragment needs the same treatment in both its Flickr branches. One of them writes the literal key "searchType" rather than SEARCH_TYPE. I'll leave the key alone, but it's worth checking that it matches SEARCH_TYPE. A test should check that the tag constant is 1 and the free-text one is 2, that a loader created without a search type still runs a tag search, and that the keyword path asks for free text.